After publishing or editing an active ad, the app opens the OTC or gift-card list for the ad's side, crypto and country, but ignores the ad's fiat currency. The list can show a different currency, for example USD for an NGN-priced ad, so the user cannot find their new ad. The list should open in the ad's own currency.

Today, when an edited ad is ACTIVE, EditAdvertiseActivity calls AdPublishNavigator.openAdList with the gift-card flag, tradeType, request.crypto_currency and request.country_code. The deep link it builds carries ad type, crypto currency and country code, but no currency. The list then falls back to some default currency, which can differ from the price currency of the ad. The request already holds that currency, so I pass request.currency along. openAdList gets a currency parameter and adds it as a query parameter only when it is non-empty, the same way the other fields are handled. navigateAfterPublish forwards it, and AdPublishActivity passes it too, so publishing and editing end up on the same list. I still need to check that the OTC and gift-card list screens read the currency key from the link.

The test should cover a publisher whose phone country differs from the currency the list shows by default, such as a Nigerian number whose ad is priced in NGN while the list shows USD. After publishing, the opened list should show the ad's currency and include the new ad. If the currency is empty, the link should leave the parameter out and the list should keep its previous behaviour.